The SDK preloads the URLs given to DPSDK.setPreLoadUrl, but it has no reliable notion of whether the app is in the foreground. A preload run can start while the app is hidden, and a run that is deferred has nothing to resume it once the app becomes visible again. Preloading should happen only while the app is visible. A run deferred for that reason should start by itself the next time the app comes to the foreground.

Right now AppVisibilityManager holds the state: `visible`, a listener set, `updateVisibility` which notifies listeners only when the value changes, and `isAppInForeground`. That last one reads the `application` field and asks the ActivityManager. Nothing in the manager starts tracking, though, so `application` stays null and there are no lifecycle hooks. I need an idempotent `init(Application)` that returns early if an application is already set. It stores the app, registers activity lifecycle and component callbacks, and then seeds the state with `updateVisibility(isAppInForeground())` so we don't assume hidden. I also need `awaitForegroundThen`. It runs the callback at once when visible; otherwise it adds a one-shot listener that fires on the next change to visible. The listener set is copy-on-write, so the listener can remove itself while notifying. The coordinator's `triggerPreload` uses this.

In the null-application branch I'll call Intrinsics.throwUninitializedPropertyAccessException("app") by its real name. The existing catch still turns the throw into a false result. The test helper resets `application` to null and zeroes the counters, so `init` can run again for each test. Tests should pin down two things. First, a second `init` call is a no-op. Second, the deferred callback runs exactly once, on the first change to visible, and not on later changes.